Two menu tests each repeat the same steps: tap the first category of the opened store menu, wait until its items list has rows, then look that list up. Both tests should share one helper for this, so they stay in step when the menu UI changes.

Right now anItemWithAChosenModifierGoesToTheCart in AddToCartTest finds categoriesList and clicks the view holder at adapter position 0. It then polls AppRun.runUntil for up to 10000 ms until items_recycler_view exists and has an adapter with more than zero items, and looks the list up again. The order-flow test in OrderFlowTest has a near-copy of those lines before it picks "Espresso". If someone changes the wait or an id in one copy, the other quietly drifts. So I'll move the steps into a public static method on AddToCartTest that takes the menu Activity and returns the items RecyclerView. Putting it on AddToCartTest is probably fine, since OrderFlowTest already calls AddToCartTest.rowWithText.

The helper should return a fresh findViewById after the wait, not a reference held from before. OrderFlowTest notes that the menu is redrawn, so views have to be looked up each time. The assertTrue on the poll stays inside the helper, so a timeout still fails the calling test at that point. Both tests should behave exactly as they do now. Running them is enough to confirm that.